The location permission helpers for AreaFragment call an unclear internal helper, cc.b_2, to check granted results and existing permissions. That makes the code hard to read and maintain. They should use the PermissionsDispatcher library's standard utilities instead, with no change to behaviour.

Right now LocationPermissions relies on cc.b_2 for two checks. In handlePermissionResult, under request code 6, it calls cc.b_2.d(grantResults) to decide whether to call onLocationPermissionGranted. In requestLocationPermission, it calls cc.b_2.b(activity, LOCATION_PERMISSIONS) to skip the request when the permissions are already held. The names say nothing about what they check. The two calls map most naturally onto PermissionsDispatcher's PermissionUtils.verifyPermissions and PermissionUtils.hasSelfPermissions, so I'm switching to those and importing permissions.dispatcher.PermissionUtils. I'd rather do that than rename cc.b_2 locally, because the library's semantics are documented.

The main edge case is whether cc.b_2.d and verifyPermissions agree on an empty grantResults array, which can arrive when a request is cancelled. I'd want verifyPermissions to treat that as not granted so the denial fallback still runs. That needs a check, as does the project's PermissionsDispatcher dependency. If cc.b_2 has no callers left, it can probably go. A test should pin down that all granted, any denied and empty results each take the expected branch.